The video loading code pushes results into `mutableVideo` through an opaque `j(...)` call. Nobody can tell from the name what it does or which thread it is safe to call from. I want the loading to use the standard, readable LiveData API, matching how the rest of the view models are being cleaned up, so the code can be understood and maintained.

Right now `loadVideo` branches on `mode`. Any mode other than `TrainingMode.TRAINING` fetches a recipe through `interactor.fetchRecipe(videoId)` and maps it with `mapToVideoUI`. TRAINING fetches through `interactor.trainings.fetchTraining(videoId)`. Both branches hand the result to `viewModel.mutableVideo.j(...)`. The name `j` is unclear. Since this runs inside a suspend function, possibly off the main thread, it is probably LiveData's background-safe posting method. The same `j` pattern shows up across the other view model helpers. Those are all moving to `postValue`, alongside `Observer.onChanged` and `MutableLiveData` types.

I'll call `postValue` in both branches. I'm not using `setValue`, because this code may not run on the main thread, and `postValue` keeps the current threading behaviour. The branching and the mapping stay exactly as they are. I still need to check that `mutableVideo` is declared as a `MutableLiveData`, so `postValue` resolves. A test should confirm that each mode posts the result from the right source to `mutableVideo`.